Deleting an account from the confirmation dialog does not work as written: the delete call goes through the database and destination-helper APIs in a way that no longer matches how they are exposed. Account deletion from the dialog needs to compile and behave correctly again.

In the dialog's positive-button path, the listener reaches the user DAO through `database.userDao()` and passes `users` as a single argument to `delete`. It then calls `destinationHelper.deleteByDeviceId(user.deviceId)` once the row count is positive. The database probably exposes the DAO as `getUserDao()`, and the DAO's `delete` is probably declared with varargs. That would make both the accessor name and the array argument wrong. `deleteByDeviceId` likewise does not match the helper's method, which I take to be `deleteUserDestination`.

The fix is to call `getUserDao().delete(*users)`, spreading the array into the varargs, and `deleteUserDestination(user.deviceId)`. I keep the row-count guard as is, so destinations are still removed only after the account row is gone, and a count of 0 still leaves everything untouched. I should check that `deleteUserDestination` takes a device id and removes only that device's destinations. A test should pin down both cases: the destination is deleted when the count is above zero, and it is not touched when the count is 0.